While a task is downloading, its progress bar switches scale: it uses 0–100 when progress is known, but 0–1 when nothing has arrived yet or the total is unknown. The bar should always use the same percent scale as the status view, showing empty when the total is unknown.

Today showDownloading sets the max to 100 and a percent only when both sofar and total are above zero. Otherwise it sets the max to 1 and the progress to 0. The bar looks empty either way, but its max now depends on the state. The doc comment says the percent is computed as in showStatus, so this method should behave the same way. Anything that later calls setProgress on this bar without resetting the max would probably be clamped against a max of 1 and show a full bar, so I want the max fixed at 100 every time.

I'll set the max to 100 unconditionally and compute the percent only when total is above zero, using 0 otherwise. That also guards the division. A sofar of 0 with a known total now goes through the percent path and still gives 0, so the separate sofar check isn't needed. The button logic after this is unchanged. A test should check that the max is 100 in every case, that 750 of 1,000 gives 75, and that a total of 0 or a negative total gives 0.